The signature builders in RequestSigner loop over map entries using the raw Map.Entry type and call toString() on keys that are already strings. This produces unchecked warnings and hides the real key types. Each method also stores the hash in a temporary variable only to return it. The goal is to tidy both methods without changing the signatures they produce.

Both signature methods gather the map's keys into an array, sort them, build a string from the values, and hash it. The first method also appends the token and the password. Today the loop pulls each element into a raw Map.Entry and turns the key into a string with toString(). Because the maps are typed with String keys, that call does nothing. The raw type is the reason for the unchecked warning.

buildSimpleSignature takes a Map<String, Object>, so I'm going to declare the entry as Map.Entry<String, String> in the first method and Map.Entry<String, Object> in the second. I'll also return HashUtil.hash(...) directly. The iterator declarations sit above these loops, and I need to check that they are typed to match, or the assignment won't compile. Keys are already strings, so the output does not change. A null key would hit a NullPointerException at toString() now, and later at Arrays.sort. A test should confirm that fixed inputs give the same hashes as before.